The sticker screen, like several other editor screens, calls RxJava and fragment-manager APIs through short, opaque names such as ta.b_2, f0, S, c0 and i1. Nobody can tell what scheduler a save runs on or what back action fires when the market panel closes. These calls should use the libraries' readable public names, with behaviour left unchanged, so the code can be reviewed and maintained.

In ImageStickerFragment the save subscription is held as a ta.b_2. The chain off saver.save(SaveRequest(...)) goes through f0(db.a_2.c()), then S(sa.a_2.a()), then c0 with success and error lambdas. The back handler calls i1() on the activity's supportFragmentManager when the market fragment is added and visible. None of these names says what it does. Reading them the way the sibling screens are being rewritten, the field is an io.reactivex Disposable. f0 is subscribeOn with Schedulers.io(), S is observeOn with AndroidSchedulers.mainThread(), c0 is the two-consumer subscribe, and i1 is popBackStackImmediate. The save callback's guard keeps its meaning: picturePath is only updated when resource.isSuccess().

I am renaming in place and not wrapping these calls in a helper. The same pattern shows up in ImagePosterActivity, PhotoEditorFragment and ImageSpiralActivity, and those need the same straight rename so all the screens stay consistent. Keeping popBackStackImmediate, and not the asynchronous popBackStack used in the activities' onBackPressed, keeps the pop synchronous inside the existing try/catch. The field's type has to accept what subscribe returns, or the field assignment won't compile. A test should confirm three things. The save runs off the main thread and calls back on it. A failed save leaves picturePath untouched. Back with the market fragment visible pops it at once.